Several component classes import and declare their builder pools with the name `Pools$SynchronizedPool`. That names a nested class by its binary form, which source code cannot use. These references should resolve to the support library's nested `SynchronizedPool` type, so the classes compile and keep working as they do today.

Right now this class imports `android.support.v4.util.Pools$SynchronizedPool` and declares `builderPool` as a static `Pools$SynchronizedPool<CommentOfflineStatusComponent$Builder>` with a capacity of 2. `SynchronizedPool` is probably a static nested class of `Pools`. If so, the `$` form is a binary name that source-level imports and type references cannot use, so the pool declaration would fail to resolve. The fix is to import the outer `Pools` and refer to the type as `Pools.SynchronizedPool`. I could instead import the nested class directly. I'm not doing that because qualifying through `Pools` matches the other components I'm updating the same way, and it keeps each change to the import plus the one declaration.

The capacity of 2, the generic builder type and the static modifier all stay as they are, so reuse behaviour doesn't change. The builder class names that still contain `$` are outside this change. Whether they resolve still needs a look, and they may need their own follow-up. This same pattern appears in many other components (FigRadio, PymkSeeAllComponent, LikableHeaderComponent and others), and each needs the identical edit. A compile of these classes is the main check. A small test that acquires from and releases to `builderPool` would confirm it still keeps at most two builders.